CarouselUseCase still passes the old completion-callback type (CompletionAction, via StreamFunctions.EMPTY_ACTION) to stream subscriptions. The stream APIs now take a plain Action, so the carousel subscriptions need to use the shared empty action and keep compiling and behaving as before.

CarouselUseCase subscribes in two places with a no-op completion handler. The item-selection stream gets inputs, StreamFunctions.ERROR_HANDLER and a CompletionAction taken from StreamFunctions.EMPTY_ACTION. The background/main pipeline subscribes with a ConsumerAdapter, the same error handler and StreamFunctions.EMPTY_ACTION. The stream layer is moving to a single Action type for completion: MaybeStream.subscribe now takes Action onComplete, and CallbackMaybeObserver stores an Action and calls invoke(). Passing the old type no longer fits those signatures.

I'll switch both call sites to Functions.EMPTY_ACTION and type the local as Action. I won't adapt CompletionAction, because that keeps two parallel types alive. I keep StreamFunctions.ERROR_HANDLER as is, since only the completion side is changing. Behaviour should not change, because completion was a no-op before and stays one. The other users of StreamFunctions.EMPTY_ACTION and CompletionAction still need a look. A test should check that selections still reach itemSelections and that completing the stream triggers nothing.